The installer's file-installation utility still relies on the JarHelper from the old com.bea.plateng common utilities. That helper has moved to the com.oracle.cie common package, where its entry listing no longer comes back as a List. The code needs to compile and keep extracting jar entries correctly against the relocated helper.

InstallFiles imports JarHelper from com.bea.plateng.common.util. When a source path is given that is non-empty and not "/", it calls jar.getEntries() and stores the result in a List. It then loops through the entries with an Iterator, casting each one to String, so that an entry like "lib/a.jar" ends up at dest/lib/a.jar. The helper now lives under com.oracle.cie.common.util, and I expect its getEntries to return a Collection there, so assigning it to a List would no longer compile. The fix is to point the import at the new package and declare entries as Collection, which means also importing java.util.Collection.

I'm not adding a cast to List or copying the entries into an ArrayList. The loop only ever iterates, so Collection is all it needs, and keeping the type general avoids relying on a particular implementation. One thing to keep in mind is that iteration order might differ if the new helper returns a Set, but the extraction logic handles entries one at a time and shouldn't depend on order. List is probably still used elsewhere in the file, so that import stays unless the compiler reports it unused. I still need to check the other JarHelper call sites in this file for signature changes. A test should extract a jar with a subdirectory source and confirm the files land under the expected destination paths.